The portals test only covers the Aiur igniter. It checks that the igniter places the Aiur portal and that the portal takes the player to Aiur and back. The Mar Sara igniter and its portal have no test at all. I want the same test to also show that using the Mar Sara igniter from the overworld builds the Mar Sara portal, and that walking into it sends the player to the Mar Sara dimension. Without that, a regression in the second dimension's portal could slip through unnoticed.

The existing test creates a player and takes the overworld and the Aiur level from Launcher.server. It puts the Aiur igniter in the player's hand and uses it on a clicked block. Then it checks the portal block, walks the player in with func_196262_a, checks the arrival coordinates against the spawn it set, and walks the player back. At the end the player is standing in the overworld again. That is a convenient place to exercise the other igniter, so I don't want a separate test that repeats the setup.

I'm extending this test and renaming it to cover both portals. After the return trip I give the player MarsaraItem.block in the main hand. I use it on the same clicked position, but with Direction.WEST as the face. The portal should then appear at a position I call west, (2, 64, 5), so I assert that the block there is MarsaraDimension.portal. Then I call func_196262_a on that block state, passing the overworld and that position. I assert that the player's world is now Launcher.server.func_71218_a(MarsaraDimension.type). I still need to confirm that (2, 64, 5) really is where the Mar Sara frame lands for that click and face.

I only pin down the outcomes: the use returns SUCCESS, the portal block is placed, and the player changes dimension. I don't check Mar Sara arrival coordinates, because I haven't set a spawn there the way the test does for Aiur. The test needs imports for MarsaraItem and MarsaraDimension.